In the course module, request codes and response flags are bare integer literals (512, 513, 514, 518, 265) scattered across activities, presenters and a fragment. Nothing ties a sender to its matching receiver, so a mistyped or reused number silently breaks a round trip. Each code should be defined once in the module and referred to by name everywhere.

In the teacher question list, tapping the status view of an item starts PutOrAnswerQuestionActivity with request code 513, and onActivityResult calls finish() when it gets RESULT_OK for 513. The answer screen's presenter reports the answer result with flag 513, and the screen sets RESULT_OK when that succeeds. The same number is written out by hand in several places, and some uses have a comment explaining that they pair with another spot. Those comments are the only thing linking the pair, which is fragile. I'll replace the literals with named top-level constants in the module's common package, alongside ChatRoomCache. That lets the compiler link the two ends, which a comment cannot. I prefer this to a per-activity companion object because PUT_QUESTION and PUT_ANSWER are shared by the activities, PutOrAnswerQuestionActivity and its presenter.

Every paired use has to move in the same change. That covers the 512 and 513 pair, 514 in LiveDetailPresenter and LiveDetailActivity, 518 in the two places LiveDetailActivity launches ChatRoomActivity and in its result handler, and 265 in CourseCommentFragment. The numeric values must stay as they are, so behaviour does not change. I should still check that no other module or saved state depends on these numbers. A test should confirm that a successful answer still finishes the teacher list, and that finishing the chat room still triggers the end-flag handling in LiveDetailActivity.